Two robustness gaps in the hero media features need closing. First, when the player service is restarted by the system after its process was killed, it is handed no intent. It should then simply play nothing, not fail. Second, when an artwork upload fails because the picked picture can no longer be found, the loading dialog shown after pressing accept stays on screen forever and the user gets no feedback. It should close, and a short message ("图片上传失败") should say the upload failed. Both cases need tests so they stay fixed.

In PlayerService.onStartCommand the code reads intent.getStringExtra("playlist") right away. A sticky service that Android restarts after killing its process gets a null intent, so this call throws and the service crashes on restart. The fix I want is to return early when the intent is null, deferring to the superclass's onStartCommand. The alternative would be to change the service's restart mode so it never comes back without an intent. But the early return is the smallest change, and it keeps whatever restart behaviour the service has today. Nothing has been loaded in that case, so the media player simply does not play.

In CommonPostActivity, the upload task's onTaskResult only posts when the result is non-empty. An empty result means no uploaded address. The loading dialog shown at accept is then never dismissed, and the user sees nothing about the failure. I'll add an else branch that dismisses that dialog and shows a short toast reading "图片上传失败". Handling it there, and not inside the upload task, keeps the UI reaction in the fragment that owns the dialog. The task itself doesn't need to change.

The tests go into HeroMediaTest. For the service, I build it with Robolectric, call onStartCommand with a null intent, and assert that the mediaPlayer field (read by reflection) is not playing. Most of all, the call must not throw. For the upload, I set up CommonPostActivity with a hero id and type. I point App.tempString at a picture name that doesn't exist in the temp folder, so the upload comes back empty, and then trigger the icon dialog callback. I fill in the artwork name and tag fields and click the accept menu item. Because the upload runs in the background, the test waits until a toast appears. It then asserts the toast text and that no fragment tagged "loading" remains. That tag is presumably the one the dialog is shown under, which I need to confirm. This needs new imports for assertNull, ShadowToast and App.

The same pass also covers other crash paths in the project. In CommonPlayerActivity, the download and definition buttons are guarded while nothing has been parsed. The refresh runnable is removed before it is posted again, so only one loop runs. InventoryTask's parser tolerates bodies that are not JSON and items with no descriptions or tags key. Those changes get their own tests elsewhere.